The field holding each activity's ProgressDialogAction has a different name in different activities: loadingHelper in some, loader in others. That makes the shared pattern for requests with a loading dialog harder to read and search across screens. The field should have one consistent name everywhere, and behaviour should stay the same.

In this activity the ProgressDialogAction is stored in a field called loadingHelper. It is created in onCreate from the context. loadNewProducts uses it twice: it passes it to the DialogSubscriber, and when showLoading is true it hands it to doOnSubscribe so the dialog appears when the request starts. The name "helper" hides that the object is an Action given straight to doOnSubscribe. Other activities add to the confusion. BuyProductDetailActivity calls the same thing loader, while BuyHotProductRankActivity and OrderRefundActivity use loadingHelper. I'm renaming it to loadingAction across all of them. That name matches the type and how it is used.

This is a pure rename of a private field, so nothing outside each class can depend on it. The only risk is missing a reference and breaking the compile. Here that means the declaration, the assignment in onCreate, the DialogSubscriber constructor argument and the doOnSubscribe call. The branch that runs without the loading dialog is unaffected. Further activities probably use the same pattern and need a look too. No new test is needed. The project compiling and the existing request flows still showing and dismissing the dialog is enough.